The records list builder does not compile: Kotlin does not accept an extension function type as a class supertype, the divider composable is used without being imported, and the divider colour lookup goes through a theme accessor that no longer resolves. The list should build again and render exactly as before.

RecordsActionLambda declares LazyListScope.() -> Unit as its supertype. Kotlin rejects extension function types there, so the class declaration fails to compile. Its invoke already takes the scope as an explicit self parameter, so the plain (LazyListScope) -> Unit type matches the body. I prefer that to turning the class into a top-level lambda because callers keep the constructor. A value of this type can probably still go wherever a LazyListScope.() -> Unit is expected, since Kotlin lets the two forms be assigned to each other, but I still need to check the call sites. DividerLine is called without an import, so it needs one from the divider package. LocaleTheme.current.dividerColor does not resolve either, and the colour should come from LocaleTheme.colors.

Nothing the user sees should change. A test should confirm that an empty records list emits no items, that each record produces one row carrying the same strokeLoopFunction string, and that the dividers keep their 12 dp vertical padding and still depend on whether the row is the last one.